The required-version check that runs on API responses flattens a version string by removing its dots and comparing the result as one integer. This gives wrong results whenever parts differ in digit count: "3.10.0" becomes 3100 and "3.3.57" becomes 3357, so a newer version compares lower. Users then get sent back to the splash screen by mistake, or are not sent when they should be. Versions should be compared part by part.

In the REQUIRE_VERSION branch of BaseApi, both "3.3.57" and the header value have their dots removed and are parsed with toIntOrNull, falling back to 0. The two integers are then compared, and OnMoveToSplashEvent is posted when the app's number is lower. Because the dots are gone, the width of each part decides the outcome. A require value of "3.10.0" becomes 3100, which is less than 3357, so a required update goes undetected. The reverse mistake can happen too.

SplashActivity is getting a private compareVersion helper for its own require and latest checks. That helper is private, so I write the same logic inline here rather than try to reach it. The logic splits on dots, maps each part with toIntOrNull ?: 0, pads the shorter list with zeros, and takes the first nonzero compareTo result. A tie returns 0, and the event fires only when the result is negative.

This covers some edge cases. "3.3" equals "3.3.0". A junk part counts as 0, so an unparsable value almost never triggers the move. Tests should cover "3.10.0" against "3.3.57", equal versions, and different lengths such as "3.3" against "3.3.1".